The control writers for grids, grid cells, panels, spacers and horizontal lines read every styling property (height, width, CSS class, style, grid class, grid style, vertical align, colour) and then cast each runtime value to String by hand. The casts are noise, and a wrongly typed property would only fail when the page renders. The writers should read these values directly as strings, now that the properties are typed for that. The generated markup and stylesheet rules must stay exactly the same.

In GridWriter the style pass casts the runtime values of getHeight and getWidth to String before handing them to sheet.addStyle with a DefaultHandler. border-collapse:collapse is always added. The width rule is skipped when the value is null, empty or "Child" in any case. The markup pass casts getCssClass and getGridClass before CSSUtil.appendClasses. createStyle does the same for getStyle and getGridStyle, and appends "width:100%" when fill is set. Every cast is there only because getRuntimeValue was not known to return a String. The property types now probably carry that, so the casts are redundant and I want them gone.

I am dropping the casts rather than converting values with String.valueOf or toString. Those would turn a null value into "null" or throw. That would break the isStringNullOrEmpty check that decides whether a width rule is written. Null has to keep flowing through to addStyle and to the CSSUtil append helpers exactly as it does today.

The same cleanup goes into GridCellWriter (vertical align, height, CSS class, style), HorizontalLineWriter (style, class, width, colour), SpacerControlWriter (style, width, height) and PanelWriter. In PanelWriter the width is read in three places, and the writeBefore/writeAfter tests must stay identical so the wrapper divs keep pairing. Other writers that still cast probably need the same look. Tests should pin the current output: a grid width of "Child", null or empty produces no width rule, fill appends width:100% after the style and grid style, and the class order is unchanged.